The chat screens and several related activities refer to strings, colours, sounds, drawables, layouts and menus by hard-coded integer IDs instead of their resource names. Those numbers only line up with the current generated resource table. Adding, removing or renaming any resource can shift them silently. The new-message toast, notification sound, screenshot tip dialog and screenshot icon could then show the wrong text or image, or crash. The code is also hard to read and review. Every resource in these screens should be referenced by name, and what users see and hear should stay exactly as it is today.

Today the in-app new-message path in the chat fragment builds its toast from `getString(2131165607)` and colours the sender's name with `getColor(2131558561)`. It then calls `SoundVibrator.playNotification(2131099651, …)`. The screenshot tip dialog passes bare integers to `setTitle`, `setMessage` and `setPositiveButton`, and `showAnimatedIcon` sets the image with `setImageResource(2130837855)`. Nothing ties these numbers to the resources they mean. That is the root of the fragility: the literals stay valid only as long as the generated IDs never move.

The fix is to swap each literal for its generated `R` constant: `R.string.new_msg`, `R.color.purple`, `R.raw.audio_jingyan_big`, `R.string.screen_shot_tips`, `R.string.notice`, `R.string.confirm` and `R.drawable.screenshot_notice_icon`. I'm not keeping the numbers and just adding comments, because comments would still leave the code broken after the next resource change. The main risk is mapping a number to the wrong name. The same literals (2131165607, 2131558561, 2131099651, 2130837855) also appear in the group chat fragment, so those copies get the same names and the mapping stays consistent. This file needs the app's `R` class in scope. The group edit activity needs an explicit `import com.pelrotia.bibi.R`, so I still need to check whether this fragment already has one.

The same cleanup covers the group chat fragment, the group chat and group edit activities and the open-contacts activity. There, layout, menu and dialog IDs become `R.layout`, `R.menu` and `R.string` references. The behaviour should be unchanged. To verify it, I'll build, then check that the toast reads the sender name plus the new-message text with the name in purple, that the jingle still plays when sound is enabled, and that the screenshot dialog and icon look as before. I'll also search these files for any leftover ten-digit resource literals.